The TV provider search has no provider data behind it. The use case it depends on is an empty interface that nothing implements, so the search cannot load or filter providers. It needs to expose the full provider list from the auth SDK, so the search can narrow that list as the user types.

Today GetAllMvpdsDetailsUseCase is a marker interface with no members. Its doc comment says only the search view models' factories name it. That leaves the provider search with nothing to call. The search view model wants to load every provider once and then filter by name locally. So the interface needs a single execute() that returns a Single of OperationResult, carrying ProvidersListEntity on success and NetworkErrorModel on failure. That mirrors what the auth SDK's getAllMvpds already hands back. I keep the result type as the SDK's entity rather than mapping it to a module-level model, so the implementation can just delegate to authSuite.mvpdOperations. The outdated part of the doc comment goes.

Other things have to change with it. There is the implementation itself, and a @Binds entry in AuthUseCaseSingletonModule so Dagger can inject it. I'll also update that module's comment. On the consumer side, a failed result or an error probably should leave the search empty rather than crash. A test should check that execute() passes the SDK's result through unchanged.